The constructor parameter for ExoPlayerInstance's buffer setting is called `bufferLevel`, but the plugin passes it a value of seconds (`bufferSeconds`). The mismatch makes the unit unclear to anyone reading or calling the code. The parameter's name should state that it is measured in seconds, and behavior must not change.

Right now ExoPlayerInstance accepts `bufferLevel: Int = 0` and passes it as-is to `ExoBuild.buildPlayer` as the third argument, right after the data source factory. In the plugin, the value given to it is a local called `bufferSeconds`, passed as `bufferLevel = bufferSeconds`. "Level" suggests an abstract tier or preset, while the caller passes a count of seconds. Someone reading the instance class alone could easily guess the unit wrong. I rename the parameter to `bufferSeconds` so the name matches the caller and the meaning.

This is a rename only. The type, the `0` default and the argument position in `buildPlayer` all stay the same. The plugin calls with a named argument, so its `bufferLevel =` label has to become `bufferSeconds =` or it stops compiling. I still need to search the project for other call sites that name this parameter. I should also check that `buildPlayer` really reads its argument as seconds. No new test is needed beyond the build succeeding.